On the shop order detail screen there are two problems. For a union order that is still waiting for payment, the status label probably shows the plain status text and loses whatever that branch puts on it. Also, tapping the store name, phone, chat or customer service areas before the order has loaded can crash. The status label should keep the union-specific result, and those taps should do nothing until the order is available.

In `showOrderInfo`, the union branch sets the `union_order` right drawable on `mStatusText`. When `getStatus()` equals `WAIT_PAY`, it then does something more to that view. Only after the whole if/else does the method call `mStatusText.setText(mOrder.getStatus_text())`. If the wait-pay branch changes the label's text, which is probably the case, this later call overwrites it every time. I still need to confirm what that branch does. The simplest fix is to set the default status text first, so any branch-specific change made afterwards survives. Keeping the drawable handling as it is also matters, because the existing comment notes the view is reused across reloads. `mOrderStatusText` still gets the plain status text.

The `@OnClick` handler `onViewClicked` uses `mOrder` right away, for example `mOrder.getShop_id()` for the store layout. `mOrder` is probably filled in asynchronously, so a fast tap throws a NullPointerException. I'll add an early return when `mOrder` is null, rather than disabling each view separately. Tests should check that a union wait-pay order keeps its branch-specific label, that other orders show `getStatus_text()` with no drawable, and that clicks before the order loads do nothing.